Scanning a QR code that holds a web link in the scan screen currently opens the parcel tracking page, with the whole link used as the tracking number. Scanned web links should instead open that web page in the in-app browser, tagged as coming from the app.

In ScanActivity's result handling, the commodity case goes to the product detail. Any other non-empty result falls into the catch-all branch. That branch opens BrowserActivity on the H5 domain's list-packing-by-qrcode route and passes the result as an encoded trackingNo. A link is therefore treated as a tracking number. I will narrow that branch with `result.indexOf("http") == -1` so links no longer reach it. Checking for the substring covers both http and https. It also catches a link with stray leading characters, which a check on the prefix would miss. The cost is that a tracking code containing "http" anywhere would be misrouted, and real codes probably don't. I still need to confirm that a separate branch opens the link itself and appends the source=app marker.

The test drives the `analyzeCallback` field directly through `onAnalyzeSuccess`, with a null bitmap and an https link. This mimics the capture fragment after it decodes a code. It then asserts that the next started activity is BrowserActivity and that `param_url` is exactly the link with `?source=app` added. That pins both the routing and the exact URL, so a regression back to the tracking route fails on the value.